When a user starts dubbing a video and the preparation fails partway (the video itself downloads, but the dry-sound track does not), the downloaded files are removed, yet a second tap on "go dubbing" does not fetch the video again. Dubbing then opens with a missing source video. A retry after a failed preparation should download whatever is needed again, so that dubbing starts with both files present.

On the detail screen, tapping go_dubbing and confirming the dialog downloads the original video and then the dry-sound audio. If the second download fails, the cleanup deletes both files. The retry, though, probably still treats the video as already fetched, likely because a flag, a cached path or a task record from the first attempt survives. It then skips straight to the dry sound and hands DubbingListActivity a VideoDubbingEntity whose saveOrgPath points at a file that is gone. The fix I want is to decide whether to download from the files actually on disk, or to reset that remembered state in the same failure path that deletes the files. Patching the download code to tolerate an entity with missing paths would only hide the mismatch.

To reproduce the failure reliably, I create a directory where FileSaveUtils.getToDrySoundAudioPath expects the dry sound. Writing the file to that path then fails after the video has finished. I wait until that directory is gone, which shows the cleanup ran, and then retry. The test has to pin down that the started activity receives an entity in which both saveOrgPath and saveToDrySoundPath exist with non-zero length. That proves the video was fetched again and not just assumed to be there.